A network request can hang indefinitely when the server accepts the connection but never answers. The 20-second connect and read limits in `requestData` never seem to reach the actual connection. Requests should give up after those limits and release their connection each time.

`requestData` builds an `HttpParams` object and sets `timeoutConnection` and `timeoutSocket`, both 20000 ms, through `HttpConnectionParams`. The request itself goes over an `HttpURLConnection`, though, and those Apache-style params probably never reach it. So the connection likely keeps its default of no timeout, and a stalled server blocks the thread. Nothing calls `disconnect()` either, so every call leaves its connection behind.

I'll keep the existing params untouched and also set `setConnectTimeout` and `setReadTimeout` on `conn` with the same two values. Those are what the `HttpURLConnection` honours. I still need to confirm that `conn` is opened before those calls.

Releasing the connection in a `finally` block needs `conn` to start as null. An exception before `openConnection` then leaves nothing to disconnect. A timeout throws an exception that the existing catch prints, and `rlt` stays "".

The same disconnect handling is going into `THttp` and `TIo`. A test should point `requestData` at a server that accepts but never replies. It should check that the call returns "" after about 20 seconds and that the connection is disconnected on both success and failure.